The Room DAO for command single names uses annotations and imports with short, unclear names in place of Room's real ones (Dao, Insert, Query). Room's processor can't read them, so no DAO is generated. It should be readable and build properly with the rest of the database code.

Today CommandSingleNameDao imports androidx.room.b, r and y and marks the interface and its methods with them. The interface has two methods. The first is an insert of a CommandSingleNameEntity. The second is hasNoSingleName, which runs a COUNT(*)=0 query over CommandSingleName filtered by command_spec_id. Room's annotation processor probably recognises only its own annotation types, so these short names give it nothing to work with. The sibling DAO, the entities and CommandDatabase_Impl use the same kind of names, so I fix all of them together. That way the generated implementation and the interfaces agree. Mixing real and unclear names across files would leave the build broken.

The fix is to swap in Dao, Insert and Query and leave the method signatures and SQL text unchanged. The doc comment stays accurate: COUNT(*) over zero rows is 0, so an unknown id still gives true. A test should check that case. It should also check that hasNoSingleName becomes false once a name row for that spec is inserted.